The up2Lead test in GamesBTest builds its "every other card is out of play" position by hand. That loop copies the same loop in GamesDTest's g1000dLead. Both tests should set up this kind of position the same way, so a fix or change to it only has to be made once.

Right now up2Lead fills hand, out and known with "##". It then walks deck slots 1 to 25. Each card in me goes into hand at its index plus one, with its rank from CARDS.e. Each card in neither me nor his is appended to out. g1000dLead does the same walk over 24 cards and also records points from CARDS.q. I'm moving the loop into a static package-private helper in GamesDTest. It takes the deck size, both lists, and the hand, rank and points arrays, and returns the out array sized n + 1. Both tests then call it. I'm placing the helper in GamesDTest rather than in a new shared class because GamesBTest can probably reach it in the same package.

up2Lead has no points array, so it passes a throwaway new byte[26]. known stays local to each test and is still filled with "##". The hand array is still allocated by the caller, and the helper fills it. The out length is still 26 for n = 25, so the check is that both tests keep passing unchanged.